The Robolectric end-to-end tests that drive the app against the local fake server wait up to 10 seconds for each asynchronous result. Examples are the download finishing, the saved toast, rows appearing, playback starting and notifications being posted. On a slow or busy machine these waits can run out before the app has finished its work, so tests fail even though the behaviour is correct. I want these waits to allow much more time, so the suites pass reliably under load. A test that is really broken should still fail at the bounded limit.

The download tests wait on asynchronous work through AppHost.idleUntil with a 10000 ms bound, on every path. Waiting for the SAVED toast after btnDownP, waiting for top_layout to go GONE, waiting for Constants.downloads to reach a size, and waiting for getmCurr() to reach 2 all share that same limit. So do the checks for playing(...) on offline and local playback, the notification count, and finished() == before + 1. Each of these depends on real transfers of segments from the test server, database writes and main-looper idling. On a loaded machine any of them can plausibly take longer than 10 s even though the app behaves correctly.

The cause is the timeout budget, not the logic. The assertions say what should happen, and idleUntil probably returns as soon as its condition holds, so a larger bound costs nothing when things are fast. It only adds time to a run that is about to fail anyway. That makes raising the bound the right fix. Stripping the waits down or mocking the transfers would weaken what these tests prove, which is that the full download pipeline works end to end.

I'll raise every one of these bounds in this class from 10000 to 30000. A single value keeps the tests uniform and easy to scan. Thirty seconds is generous and still short enough that a real hang shows up quickly. I could pull the number into a shared constant on AppHost, but the other suites in the project also pass the number inline. Changing the literals in place keeps this edit mechanical and easy to review. A shared constant can come later if someone wants one.

Some waits must not change. The plain AppHost.idle(200) and idle(100) calls advance time by a fixed amount, and some tests depend on those exact amounts. The same goes for the explicit idleFor durations in other suites, such as the 2000 ms step in the history-bar test that checks behaviour at a specific moment. Those stay as they are. Only the upper bounds passed to idleUntil should grow. The stalled-download check, getmCurr() == 2 under setSegmentLimit, still needs the server to hold back segments. A longer wait does not change what it proves, because the condition is about reaching a state, not about how long it takes.

The same 10000 ms bound appears in the sibling suites, including HistoryFavouritesTest, OrderUnsubscribeTest and HomeCategoryFilterTest, and probably others. They need the same raise so the whole run becomes stable, not just this class. I'll change every idleUntil bound there in the same way, leaving the fixed idle steps untouched.

No new test is needed, because the behaviour under test does not change. What the existing assertions should keep pinning down is the same as before. A download finishes with the local playlist pointing at ./3102/0..2 and containing #EXT-X-ENDLIST. Pausing and resuming episodes shrinks and then empties the queue. Offline playback works with the favourite and download buttons hidden. A completed episode posts the notification text "第3集下载完成!". After the change I'll run the suites to confirm they pass, and check that they take no noticeably longer when the machine is idle.